The order-id branch of EffectCollector still reads orderId and errorEvents as raw public fields. The shared models and event hub now expose these values through getters, like the map and state lookups elsewhere. This code should use the same accessors so it keeps compiling and behaves as before.

Today, when the event is an OrderIdEvent, the collector builds a placeholder OrderDetailsResult. It uses the event's order id, an empty route, zero values and "00" time fields. It then posts that result to the ScooterEventHub's error events. Two of these values are read as direct field accesses: orderIdEvent.orderId and scooterEventHub.errorEvents. The related classes are moving to getter access, as the getMap, getXLocation, getHaggles and getState calls in the other code show. Probably the event and hub classes no longer expose those fields directly, so these reads break.

I only swap the two reads for getOrderId() and getErrorEvents(). I keep the placeholder values and the handler.eventHub cast exactly as they are, and the OrderRouteRequest branch is untouched. I still need to check that OrderIdEvent and ScooterEventHub really declare these getters. A test should send an OrderIdEvent through the collector and check two things: that the error-event stream receives one result, and that this result carries the same order id and the "00" placeholder time.